The avatar unlock screen reads its unlock flags and coin prices from GameUtils fields named pitEnabled and pitCapacity. Those names describe board pits, not avatars. The same mislabelling runs through other GameUtils fields; for example, coinsPerMatch actually holds the selected avatar id. Readers can't tell what this code does without tracing it. The fields should be named for what they hold, with behaviour unchanged.

In this activity, pitEnabled[pack] gives the avatar count for the chosen pack. Per avatar, the same table decides whether the coin price is hidden, and pitCapacity supplies the price text. The GameUtils doc comments already say these are two tables of the same shape, with rows of 27, 7 and 20. The names are simply wrong, and so are several neighbours. coinsPerMatch stores the chosen avatar id. playerName is sent as the "regId" parameter, and debounceLimit starts at 1000 like a rating. I could fix only the two tables this file uses, but leaving coinsPerMatch and playerName misnamed keeps the same confusion alive in AvatarClickListener and OnlinePlayerActivity. So I'll rename the whole misnamed set in GameUtils at once.

This is a pure rename: indices, the packNumber − 1 offset and the parallel-shape invariant between the two tables stay as they are. Every reader and writer must follow: this activity, AvatarClickListener, UnlockConfirmListener, OnlinePlayerActivity, and probably other files that still need a look. Any missed reference breaks compilation, so that catches it. A test should pin down that unlocking still hides the price, deducts avatarPrices, and records the avatar id.